The game's progress counters and key flags in GameLogic carry placeholder names: statA through statF, and a byte array called flagByte. Only a doc comment on the declarations explains what each one holds. Code that bumps or reads these fields, in Sprite, GameCanvas, the save and load code and the tests, can't be understood without looking that comment up. Rename them after what they count, keeping save behaviour and the summary screen unchanged.

Right now Sprite increments statC when a skill is paid for, statD when the player starts a strangle (setAnim(9)), statB after picking up any item, and statA when an enemy of group 1 dies. It also reads and writes flagByte[key - 210] for keys 210 to 214. The GameLogic comment already says the six shorts are enemies defeated, items taken, skills used, strangles, deaths and chapters cleared, and that flagByte holds keys held. So I'll give the fields those names: enemiesDefeated, itemsTaken, skillsUsed, strangles, deaths, chaptersCleared and keysHeld. Renaming beats adding more comments at every use site, because the meaning then travels with each reference.

This is a pure rename. The save code writes the shorts in the same A-to-F order, and the load code reads them back in that order. The summary array keeps the same index mapping. The reset in GameCanvas still zero-fills the five-byte key array. Every reference has to change in one go or the build breaks: Sprite, GameCanvas, the GameLogic writers, and ItemsTest, PlayTest and SaveTest. The existing tests should keep passing on the new names, which shows the counters they check still increment and survive a save round-trip.